When the HyperTerminalService is destroyed, the periodic network-quality analysis keeps running every 30 seconds. It still holds the WifiManager and keeps waking up after the service is gone. Stopping the service should stop all of its background work, just as it already stops listening for RSSI changes.

Right now the service runs startNetworkQualityAnalysis once at startup, schedules it through ThreadManager.executeWithInterval every 30000 ms, and registers rssiReceiver for RSSI changes. In onDestroy it calls stopForeground and unregisters the receiver, but it never stops the scheduled task. That is because the handle from executeWithInterval is discarded. The return value is probably a java.util.Timer. That needs checking in ThreadManager, and the method has to actually return the Timer it creates. If so, the task outlives the service and piles up with each restart.

I'll keep the returned Timer in a networkQualityTimer field and call cancel() on it in onDestroy, next to unregisterReceiver. That mirrors how the receiver is already kept in a field and torn down. Adding a separate stop method to ThreadManager would mean tracking timers globally, which isn't needed here. One edge case: if onDestroy runs before the setup code has assigned the field, cancel() would throw on null. I should look at whether that path can occur. A test should check that after the service is destroyed, the analysis runs no more.